Alt tracking misbehaves when logins and commands run at the same time. Logins are handled asynchronously and share the IP-to-player data with command handlers, so simultaneous access can throw errors, silently drop a recorded login, or produce overlapping writes of the saved data file. Logins and staff lookups should be able to run concurrently without errors, every login should end up recorded and persisted, and data loaded from disk should behave the same as data recorded at runtime.

`AltManager` keeps its `ipToUuids` cache as a plain `HashMap` whose values are plain `HashSet`s. `recordLogin` adds through `computeIfAbsent` and then calls `save()` straight away, and `save()` iterates `entrySet()` to write every IP back into the YAML. Async login handling and commands share this map. So one thread can change a non-thread-safe map while another iterates it, which can end in a `ConcurrentModificationException` or a corrupted map. Two logins can also run `save()` at once and interleave their writes to the same `YamlConfiguration` and data file.

I could wrap every method in `synchronized`, or use `Collections.synchronizedMap`. The second still needs a manual lock around iteration, and both make command lookups wait behind file writes. Instead I will switch the map to `ConcurrentHashMap` and the value sets to `ConcurrentHashMap.newKeySet()`, so that adds and reads never need a lock. Only `save()` gets `synchronized`, so one writer touches the YAML at a time. Iteration over a concurrent map is weakly consistent, so a login that lands mid-save may be missed by that pass. Its own `recordLogin` then calls `save()`, which waits its turn and writes it.

Loading has to change too. It currently puts `new HashSet<>` values in, which would leave loaded IPs with non-concurrent sets. I will build them through `computeIfAbsent` with `newKeySet()`. Any other place that creates or hands out these sets still needs a look. `VpnManager`'s cache gets the same treatment, along with the listener's IP source for proxied logins. A test should drive overlapping logins and lookups, expect no exception, and check that every UUID is recorded.